Parsing of Pangle ad data has two problems. A response value that is not a URL but is also not valid JSON makes `JSONObject` throw, so the whole ad is lost. Also, when the play group id is empty, every URL is skipped and no video or image URL is picked up. Malformed responses should be tolerated, and an empty group id should filter nothing.

When the incoming value is non-null and `URLUtil.isValidUrl` rejects it, the setter assigns `JSONObject(value)` straight to `responseData`. Any string that is neither a URL nor valid JSON throws `JSONException` out of that assignment. I'll catch `JSONException` there and leave `responseData` as it was rather than letting the exception escape. The caller then has to handle the case where nothing was parsed, and it probably does already, because `responseData` is also left alone when the value is a URL.

The URL loop has two branches. URLs starting with `actualVideoUrlPrefix` go to `video_url` and set `MediaType.VIDEO`. Other URLs go to `image_url`. Both branches require `url.contains(actualPlayGroupId).not()`. Every string contains the empty string, so an empty group id excludes every URL, and the existing comment even says so. I'll guard with `actualPlayGroupId.isEmpty() ||` in both branches so that an empty id skips nothing, and update the comment to match. Normalizing the id to null would spread the change further.

Tests should cover these cases:
- Garbage input does not throw.
- An empty group id yields both video and image URLs.
- A non-empty id still skips URLs that contain it.